Our getSharedPreferences calls pass a bare 0 as the mode in many places across the app. A reader has to know, or be told in a comment, that 0 means private. Use the named private mode everywhere so the intent is obvious and nobody mistakes it for something else.

In HomeGenericActivity, two calls pass a literal 0. One opens "dynamic_download" to set the "veltatix_opened" flag. The other opens "deeplinkPrefs" to restore screen_type, target_id and chat_group_id. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same files open, with the same keys. The problem is readability. Elsewhere the code even carries comments like "Mode 0 is MODE_PRIVATE" to explain the number. Once the constant is used, those comments can go.

I prefer the constant over a shared wrapper or helper. It is the smallest change and reads the same in Kotlin and Java. The same swap is needed in the other call sites: Navigator, DeepLinkManager, CallbackAdapter2, the Firebase helpers, HandshakePrefs, PrefsUtil, UploadFragment and ActivityUtils. Java files that lack the import need android.content.Context added. A test only needs to confirm that the stored values still read back from the same files as before.